The app crashes on the home page when the located city has no banners, for example a start in 上海. The default city, 大连, shows its banner first. Then the location fix arrives and swaps the page over to 上海, and this can happen before the banner pager has laid out for the first time. The pager can still report a page change after 上海's empty banner list is in place, and the dot-updating code then fails. The home page should show 上海 with no banner dots and none of 大连's shops, and it should keep running through the banner's auto-scroll.

In HomePageFragment, onPageSelected maps the pager's page number onto an image with position % listImages.size(), then checks the matching dot. A comment there assumes that the adapter is attached only once at least one image exists. That assumption no longer holds. When the city changes to one without banners, listImages is empty and the adapter comes off the pager, but the pager can still turn a page afterwards. This probably happens on its first layout or when the auto-scroll fires. The modulo by zero then throws, and the fragment dies instead of showing the new city.

I could avoid the crash by keeping the old adapter until the new list arrives, or by making sure a page change cannot fire after detaching. Both depend on pager timing that I don't control well. The simplest fix that holds is a guard in the listener itself: if listImages is empty there is no dot to check, so it returns early. I'll also rewrite the comment so it stops claiming images always exist and explains why the guard is there. Other users of listImages.size(), such as the auto-scroll, still need a look to see whether they divide by it too.

The test has to reproduce the exact ordering, so I'll drive the activity by hand with an ActivityController. I'll fix the location at 上海's coordinates, then create and start the activity and wait until 大连's adapter and shops are present. Next I resume, which lets the location client hand on its fix, and wait for the pager's adapter to become null. Only then do I make the window visible, so the first layout happens with page 0 still selected.

After that the test asserts three things: the shop grid drops to zero, the ll_point layout has no children, and the location button reads "上海". The button check comes after idling the main looper for seven seconds, so that any auto-scroll tick runs through the guarded path.